EntityContext no longer builds against the current Vector3 API: its velocity getters call a zero-vector factory by an old name. The class should compile again while still reporting zero velocity from every velocity getter, since this actor kind never moves.

EntityContext overrides three velocity accessors from Actor: getVelocity, getVelocityB and getVelocityAt. Each simply returns a zero vector through Vector3.zero(). getVelocityAt also wraps that call in a try/catch that rethrows through ErrorWrapper.wrap. Vector3's zero factory is probably now exposed under a different name, so these call sites are stale. The fix is to point all three at Vector3.obtainZero() and leave the try/catch in getVelocityAt as it is. I could build the vector inline, but using the same factory keeps these methods in step with the rest of Vector3 usage.

Because the name says "obtain", obtainZero may hand out a shared or pooled instance. Any caller that mutates the returned vector would then corrupt it for everyone else, so those callers still need a look. Actor is being updated alongside this, changing its itemDef locals to StringIntSort, so the two classes have to build together. A test should check that each getter returns all-zero components and that getVelocityAt does so for any index.